The application class `LauncherApp` is being renamed to `LauncherApplication` across the launcher. Every caller that imports it or calls `getInstance()` on it has to follow the new name. Otherwise the build breaks and code that needs the current `Launcher` stops compiling.

In `HideAppGuide`, the import and two call sites use `LauncherApp.getInstance().getLauncher()`. One is in the show path, which calls `onHideAppGuideShown`. The other is in the path that saves the gesture-navigator flag and then reaches the `GuideManager`, which only happens while the launcher is not destroyed. The class these calls rely on is going away under its old name. The cause is simply the name: the behaviour I want is the same, just reached through `LauncherApplication`.

I could leave a `LauncherApp` alias in place. But that keeps two names for one singleton, so I'd rather update every caller in one pass. That includes `GuideManager`, `HideAppGuideView`, `HideFolderCallback`, `WidgetItem` (also for `getIconCache`), the weather views, `SwitchPanel`, `TempSettingActivity` and the workspace gesture listener, and probably others. The null and `isDestroyed` checks stay as they are. No logic changes, so compiling the project with no leftover reference to the old name is the real test. A quick check that the hide-app guide still shows and hides covers the touched paths.